Typing a red packet total that is too large to fit in an int, such as 99999999999, crashes the room instead of being handled like any other bad entry. The send should reach the server, be refused, and show the usual "The server refused what was entered" toast, with the room still usable afterwards.

Right now `number` reads the EditText and returns 0 only when `TextUtils.isEmpty` says the text is empty. Otherwise it calls `Integer.parseInt` directly. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it, so the click handler fails. The empty-to-0 path already exists because the server rejects 0. An overflowing number should take that same path rather than get a separate check. The simplest fix is to wrap the parse in a try/catch and return 0 on NumberFormatException. That single catch covers the empty string too, since parsing "" throws the same exception, so the `TextUtils` import is no longer needed. I prefer this to checking length or digit patterns, which would still miss things like a leading sign or a boundary value. Non-digit text is probably blocked by the field's input type anyway, and if it isn't, it now becomes 0 as well.

In the red packet test, I'll first open the dialog and enter 99999999999 as the total. Then I'll press the positive button and wait for the refusal toast. After that, the test reopens the dialog and carries on with the normal send-and-grab flow, which shows the room survived.